When an SDP exchange answers with token-expired or not-in-room after earlier exchanges have succeeded, the request fails instead of renewing the token and retrying. A later expiry in a long session should be renewed and resent just like the first one.

The exchange path in MediaSignalWrapper keeps a `retry` counter. On a token-expired or not-in-room answer, it fetches a fresh token and resends to the same server. If `retry > 0` when such an answer arrives, it resets the counter and fails with that code. The counter is only cleared on that failure branch. So after one renewal succeeds, `retry` stays above zero. The next expiry, possibly much later and after many good exchanges, is then treated as the second failure in a row, and the call fails instead of renewing.

The fix is to reset `retry` to 0 in the `RESPONSE_OK` branch before `changeMediaServer2ClusterId`. That way "in a row" really means consecutive answers. Two back-to-back expiries should still fail and reset, as they do now. I'll update the comment to say a success resets the counter too. The test should expire tokens again after a renewed, successful exchange, check that the next offer succeeds, and check that a second `rtcToken` request is made.